GolemBlock still extends BaseBlock and uses the BlockState2 type and Mode.PEACEFUL. The rest of the block code now uses a single Block base class, BlockState for states and Difficulty for difficulty levels. That leaves this block inconsistent with its neighbours, and it probably no longer compiles against them, because its overrides no longer line up with the base signatures. Bring GolemBlock onto the same types as the other blocks. Placement, metadata, drops, creative-contact and spawn behaviour must stay exactly as they are today.

GolemBlock still extends BaseBlock. Every override that takes or returns a state uses BlockState2: getMetaFromState, getStateForPlacement, onBlockDestroyedByPlayer, getStateFromMeta, dropBlockAsItemWithChance, getSelectedBoundingBox, onEntityCollided and getItemDroppedWithFortune. The two spawn checks compare world.getDifficulty() against Mode.PEACEFUL. Block now declares its overridable methods with BlockState, for example getSelectedBoundingBox, harvestBlock and onBlockBroken. Other blocks have already moved over: VineBlock uses BlockState throughout, and SnowBlock now extends Block and calls Block.getIdFromBlock. Left alone, GolemBlock's @Override annotations would point at signatures that no longer match, so the mismatch is a compile problem, not just a style one.

The fix is to change the superclass to Block and replace every BlockState2 with BlockState in the signatures. For difficulty, both comparisons move to Difficulty.PEACEFUL, which I take to be the name getDifficulty() now returns. That is worth confirming in the World class before building. I am not adding adapters or keeping BaseBlock as a thin subclass of Block. Other blocks went straight to Block, and a second layer would only keep the old name alive.

The method bodies stay as they are. The metadata layout is untouched: bits 0–2 hold the facing index and bit 3 holds OPEN, so index 3 with OPEN still packs to 11, and getStateFromMeta still unpacks with meta & 0x7 and (meta & 0x8) > 0. getStateForPlacement still reads placer.getHorizontalFacing() and sets OPEN false, so it still needs a non-null placer. dropBlockAsItemWithChance stays empty and getItemDroppedWithFortune still returns Items.SKULL. onEntityCollided still sets OPEN for creative players and writes with flag 4. getSelectedBoundingBox still calls onBlockWillBreak and then defers to super. Super now resolves to Block's version, which offsets the local bounds by pos; I should check that BaseBlock did not compute something different there.

Side parameters are still typed Direction2. That is fine because Block and VineBlock still use Direction2, so I am leaving it alone rather than widening the change. I do need to check that the state API GolemBlock calls, the generic withProperty, still exists on BlockState. VineBlock calls with(...), so withProperty may not be there under that name, and I will have to check and adjust if the build complains. Any remaining BaseBlock references elsewhere, and the imports for Difficulty, also need a look.

Both spawn paths keep their conditions as they are. The item path needs item damage 1, y of at least 2, a non-peaceful difficulty, the server side and a spawn-pattern match. The skull path needs skull type 1, y of at least 2, non-peaceful and the server side before it looks up the portal pattern. Only the name of the peaceful constant changes.

Tests should pin the meta round trip for every facing index with OPEN both set and clear, including the 3-with-OPEN case giving 11. They should check that placement yields OPEN false with the placer's facing. They should cover the spawn-check edges: y of 1 versus 2, peaceful versus another difficulty, and client versus server. Finally, they should confirm that a creative player's contact sets OPEN and that an OPEN skull drops nothing when destroyed.